On the delete circle members screen, the screen presenter's item queue is still typed to the old member list item, which no longer matches how the member list is built. The member list should be a controller that holds the queue of member sections, and the screen presenter should agree with it so the project compiles and stays consistent.

Right now `DCMScreenPresenter.createItemQueue()` overrides the hook from `BaseListScreenPresenter`, returns `Queue<DCMListItem>`, and gives back null because this screen has no item queue. The member list is now represented by `DCMListController`. It extends `ListItemPresenter<DCMListPresenter>`, holds the queue of `DCMListPresenter` sections, and is injected into `MemberListInjector` through `DCMListModule`. So the override has to use the controller type, and the import has to point at `DCMListController` in place of `DCMListItem`. I keep the null return and its comment. I am not touching the screen's behaviour, only its typing.

I still need to check how `BaseListScreenPresenter` declares `createItemQueue`, whether it is generic or uses a bounded wildcard, so the new return type is a legal override. I also need to find any other code that still refers to `DCMListItem`.

A few details matter here. The controller passes null as the interactor to its super constructor, because the sections come from the queue. `provideController` also casts the `Application` to `AppComponent`, so that cast has to hold at runtime. A test should check two things. First, that building `MemberListInjector` gives a controller whose `getCellQueue()` holds exactly one `DCMListPresenter`. Second, that `createItemQueue()` still returns null.